In the tab-0 auto-login setup in MainActivity, the local variable `decData` actually holds today's date as yyyyMMdd, not decrypted data. It is used as the encryption input and sent as the `d=` POST value. The misleading name invites mistakes, so it should be renamed to say what it holds, with no change in behaviour.

When `tab == 0`, the code formats `new Date()` with a `SimpleDateFormat` of "yyyyMMdd" and stores it in `decData`. That value is passed as the third argument to `AutoLoginTokens.encrypt` together with `memberId + "," + loginToken`. It is checked along with `encData` for null or blank, and then appended to the POST buffer as `d=`. Nothing in the method ever decrypts anything, so the "dec" prefix suggests a meaning the variable doesn't have. Next to `encData`, it reads like a decrypted counterpart, which is wrong.

I'll rename it to `todayDate` at its declaration and at every use in this method: the assignment, the encrypt call, the emptiness check and the buffer append. I'm not renaming the `d=` parameter, because the server-side contract probably depends on it. I'm also leaving the `encrypt` signature untouched, since other callers may rely on it. This is a pure rename, so the POST body for tab 0 should be byte-for-byte the same as before. Any existing test of that body should still pass unchanged.